The splash screen code relies on bare numeric literals where Android defines named constants. It requests window feature 1, and it compares each permission grant result against 0. Comments exist only to explain what these numbers mean, so a reader has to trust the comment or look up the platform value. The code should state its intent directly: no title bar, and permission granted. Behaviour must stay exactly the same. This matters because the permission flags decide whether the app starts, and a misread number there is easy to miss.

Right now onCreate in SplashActivity calls requestWindowFeature(1) before setContentView. It then sets the fullscreen flags through the named WindowManager.LayoutParams constants. In onRequestPermissionsResult, case 200 fills twelve booleans, from getTask through writeExternal, by testing grantResults[0] through grantResults[11] against 0. A comment explains that index i maps to perms[i] and that 0 means PERMISSION_GRANTED. The code works, but its meaning lives in comments and not in the expressions, so the two can drift apart.

I'll swap the literals for the constants they stand for. The window feature becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the existing WindowManager import. Each grant check becomes a comparison with PackageManager.PERMISSION_GRANTED. I need to confirm that PackageManager is already imported in this file, because no import for it is being added here. Once the constants carry the meaning, I'll cut the "0 is PERMISSION_GRANTED" part from the comment. I'll keep the note about index order and about an empty grantResults array, since that still explains why an interrupted request throws, gets caught, and starts nothing. I'm choosing constants over keeping literals with better comments because the compiler checks a constant name and nobody checks a comment. The same cleanup is going into related classes: View.VISIBLE, MeasureSpec.UNSPECIFIED and Color.RED replace their literals there.

On edge cases, the constants have the same values as the literals they replace, so behaviour shouldn't change. An empty or short grantResults array still throws at the index and lands in the existing catch. The later branch on userPref.getOnRequestPerm(), where only network state and internet decide whether to continue, stays as it is. I'm not reordering or merging the twelve assignments, because the index-to-permission mapping has to stay aligned with the request array.

A test should pin the mapping down. It should feed a grantResults array in which some entries are granted and others denied, then check that each boolean matches its index. It should also check that an empty array starts nothing. A simple launch check can confirm the splash still has no title bar and is fullscreen.